For minors, the first playtime report always fires after one minute, whatever time is left. It should fire once the remaining game time is up, capped at the normal report period and never sooner than a minute, so minors' playtime is clocked correctly.

In this minor branch, delayTime is the smaller of PERIOID and GAMETIME, in seconds. The schedule call compares that seconds value against ONEMIN. The existing comment says delayTime never exceeds PERIOID (300) and that ONEMIN means 60000 ms, so the check always picks ONEMIN. The first clockInGame therefore runs after a minute instead of when the remaining time ends. The period argument already converts seconds with PERIOID * 1000, so the cause is only a missing unit conversion in the first-delay expression.

I'll convert delayTime to milliseconds in the comparison and in the chosen value. Keeping ONEMIN as the lower bound still covers a GAMETIME below a minute, including zero or negative values. The 300000 ms period stays the same, and the comment needs rewriting to match the new behaviour. A test should check the first delay: PERIOID * 1000 when GAMETIME is large, GAMETIME * 1000 when it falls between one minute and PERIOID, and ONEMIN when it is under a minute.